The product list adapter builds its thumbnail, shoe image and banner URLs from fixed, hard-coded server addresses. The app therefore cannot be pointed at a different backend without editing each adapter. The list should load these images from whichever server the app is set up to use, the same way the sibling product and seller adapters do. The loading placeholder still needs to appear while each image arrives. The sort/filter header should keep showing the right label. The adapter also needs to compile against the view holder and image library names the rest of the project now uses.

Today the list adapter concatenates literal base paths (thumbs, images_shoes, gViews/banners) with the file name from the product or section and hands the result to Glide. It sets the placeholder through a call named `.a(...)`, whose purpose is unclear from its name alone. The header row writes its label into `holder.headerText`. When `position != 1 && showSortHeader` holds, that label is "sort by" for a null `sortOrder` or the label for NEWESTS, CHEAPESTS or EXPENSIVES. In every other case it is "filter by". The fixed hosts are the real problem: nothing lets the app switch servers.

I'll route each base path through a shared helper in `AppUtils`. The sibling `ProductAdapter` and `SellerInfoAdapter` call it in the same way, so every adapter resolves image hosts in one place. The existing path stays as the argument, and the file name is still appended afterwards. I could move the paths into constants or resources instead, but a single helper keeps the server choice central. The same helper is probably what the other adapters depend on. I'm replacing `.a(...)` with Glide's `placeholder(...)` so the intent reads plainly and matches the other adapters. The header field becomes `sortByText` to match the holder. That holder change still needs a look, so I can confirm the view binding refers to the same view.

Branch behaviour must not change. Thumbnails still win over full images, and a product with neither falls to the else branch. A banner with no image keeps its white fallback, and the white placeholder stays for banners with images. The listeners (`ProductImageListener`, `ImageLoadFailListener`, `ImageLoadFailListener2`) stay attached as they are. A test should check three things. Built URLs should begin with whatever the helper returns and end with the thumb or image name. The placeholder should show before the image loads. The header text should match each `sortOrder` value, including null, and fall back to "filter by" when position is 1 or the sort header is hidden.